Multipart uploads lose or mangle data in several ordinary cases. A text field spanning several lines keeps only its last line. An uploaded file whose final line starts with "-" loses that line. A file named like "a.b.txt" gets the wrong suffix and base name. A file with no extension at all makes the parse fail instead of being refused. Uploads should store files byte for byte, keep full multi-line field values, and take the extension after the last dot. A file without an extension should be refused like any other disallowed type.

The file-writing loop keeps the last two chunks it read, in writeByte and readByte. At the end it decides whether they are file content by checking only whether the first byte is '-'. A real last line of content such as "-end" looks the same as the closing boundary, so it is dropped. I want to treat a chunk as the boundary only when it is one. For the stop element, that means its text contains boundary. For the start element, it means the text begins with boundary. The '-' check then only applies to lines that really match. I still trim the trailing CRLF with count minus 2.

For the file name, the code slices at indexOf("."). With "a.b.txt" the suffix becomes "b.txt". With no dot, substring(0, -1) throws. Switching to lastIndexOf fixes the first case. For the second, I append a dot when the name has none, so the base name is the whole name and the suffix is empty. The type check should then reject an empty suffix with error code 1, which is probably right, but I need to confirm how the allowed-type list compares suffixes.

For ordinary fields, the code skips exactly one line after the Content-Disposition line. It then overwrites inputContentEle with each line, minus its CRLF. So only the last line survives, and any extra part header shifts everything by one line. I will skip header lines until a blank one, then append each line with its CRLF intact. When the boundary arrives, I strip the final two characters, which are the CRLF that belongs to the delimiter. An empty value still works: its only line is "\r\n", which trims to "".

Tests should cover a "hello\r\nworld" field, file content "-one\r\n-two" stored under "a.b.txt", a last line "-end", and "readme" refused with code 1.